GenericArrayTypeImpl's equals and getTypeName go through two helper objects, RuntimeChecks and TypeStrings, that the module probably does not define, so the class likely does not compile. The array type should compare and name itself with what Kotlin and Java already provide, and behave as before.

Right now equals checks that the other object is a GenericArrayType and then passes both component types to RuntimeChecks.areEqual. getTypeName builds its result by calling TypeStrings.typeString on componentType and appending "[]". Elsewhere KClassCache leans on RuntimeChecks.areEqual in the same way, and I am moving it to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is the null-tolerant equality helper the compiler itself emits, so it matches the intent. For the name, Type.getTypeName already exists on every Type. For plain classes it yields forms like "java.lang.String", and for nested generic types it recurses by itself. That makes a separate string helper unnecessary.

A nested GenericArrayTypeImpl keeps working, because its own typeName calls the inner one's. Over nested arrays this gives "T[][]". The hashCode is untouched and still built only from the component type, so it stays consistent with equals. A test should check three things. The first is that two instances over an equal component are equal and share a hash. The second is that one compares equal to another GenericArrayType implementation with the same component. The third is that typeName for a String component reads "java.lang.String[]".